The main game screen is hard to follow and tangled with unrelated packages. Its button icons come from a helper with an unclear name in a package that has nothing to do with our UI. Three of its buttons act through opaque dispatchers that pick their behaviour by a numeric id. It also still refers to the game controller by its old location instead of the shared `game` package interface the other screens use. The screen should keep every button, icon and visibility rule, but each action should state directly what it does.

Right now `MainScreen` gets every icon string from `w0_2.b(n)`, which is imported from an `androidx.fragment.app` package. The name is unclear and the package has nothing to do with this screen. The start button, the play button and the optional button are wired to `androidx.activity.g_2(this, 5)`, `DeferredTask(this, 4)` and `androidx.activity.d_2(this, 9)`. These are runnables that take the screen and an integer and branch on it somewhere else. Reading the constructor tells you nothing about what those three buttons do. The screen also imports `GameController` from `app.game`, while the screen factories and the other screens now use the `game.GameController` interface.

That interface now declares the commands a screen needs as plain methods, including `requestUndo`, `newGame` and `showHistory`. So the screen can call its controller directly, and the id dispatchers are not needed. Before I swap anything, I will check which branches ids 5, 4 and 9 actually select in those dispatchers. Going by how the buttons are used, I expect undo for the start button, a new game for the play button and history for the optional button. I will write short lambdas on `this.game` for each. I considered adding more ids to a shared action class, as `ThemeAction` already does for the theme chooser. But that keeps the meaning hidden behind a number, and a lambda states it in one line. I will leave `ThemeAction`, `ActionRunnable` and `LeaderboardAction` as they are. They already live in app packages, and changing them is not needed here.

For the icons I want a small helper in the UI package that maps an icon id to its glyph in the icon font. Every call site then stays the same apart from the name. The ids must not change: 9 and 49 for the mode button, 8 for theme, 10 for play and for the disabled mode label, 53 for the enabled label, 46 for the optional button, 37 for the Google button and 6 for the OSX button. I also have to confirm that the new helper returns the same strings the old one did for these ids. If it does not, every icon on the screen will break even though the code compiles.

The lambdas capture `this`. `this.game` is assigned earlier in the constructor than any of the buttons, so the calls will find a controller. `getModeLabel` reads `settings.enabled` during construction of the start button. I am not changing when `settings` is assigned, but I will check that ordering while I am in there. The conditional buttons keep their rules. The optional button exists only when `options.mode == 2`, the Google button only on `GOOGLE_INSTANT`, and the OSX button only for a `FREE` license on `OSX`, using the tertiary style. In every other case the field stays null.

Other files change with this one. The board stage and the screen factories must import `game.GameController` too, because the old `controller` and `app.game` types would no longer match. Any remaining user of the old icon helper or of `DeferredTask` needs checking before those imports can go. The `app.launcher.DeferredTask` import here becomes unused and goes.

A test should build the screen with a mock controller. It should click the start, play and optional buttons and check that `requestUndo`, `newGame` and `showHistory` are each called once. It should check that the optional button is null unless mode is 2. It should check that `getModeLabel` returns the glyph for 53 when settings are enabled and for 10 when they are not. It should also check that switching to show, play and theme mode sets the expected text and active states.